The audio playback progress code has variables named `i`, and some `z`, holding the playback position, the seek progress or the from-user flag. Readers must infer what each one means. Give them descriptive names across the progress runnables and seek listeners, with playback behaviour unchanged.

In `Audio103340$ProgressRunnable.run`, the value from `mAudioService.getPosition()` is held in `i`. The code compares it against -1, and if it is not -1 it passes it to `mSeekBar.setProgress` and to `formatTime`. Otherwise it still calls `setProgress` with it and shows "0:00". The sibling runnables and the `onProgressChanged` listeners follow the same pattern with `i`, and in one place `z` for the from-user flag. I'll rename them to `position`, `progress` and `fromUser`. Those names match what the values are and the parameter names the seek bar listener interface uses.

This is purely a rename. The -1 check, the `setProgress(-1)` call in the else branch and the "0:00" text all stay as they are, even though passing -1 to the seek bar looks odd. Every use has to be renamed together or the code won't compile. Any other classes with the same copied pattern probably deserve the same treatment. Existing behaviour tests should pass without modification.